In the question-submission handler, the array that gathers the codes of the selected label buttons is called `str`. That name does not say what it holds, so the collection loop and the call to `presenter.addQuestion` are harder to read. Give it a name that says it holds label codes, and leave behaviour exactly as it is.

When a logged-in user submits, the handler walks every child of `warlTie` and casts each one to `GaryTextButton`. For each button where `isClicked()` is true, it stores `getCode()` in the slot matching the child's position. Slots for unselected labels stay null. The array is then passed to `presenter.addQuestion` along with the token, the question text and the content. The array is only named `str`, which tells a reader nothing, even though the comments explain the one-slot-per-label layout. I'm renaming it to `labelCodes` so the name matches what it holds and what the presenter receives.

This is a rename only. The array stays sized to `count`, null slots are kept, the cast stays as it is, and the argument order to `addQuestion` does not change. The local `code`, read from the button text, is still unused. Cleaning that up or compacting out the nulls would change behaviour or widen the scope, so I'm leaving both out. The variable is local, so nothing else needs to change. Existing tests should pass as they are, and a test would only need to confirm that the same array still reaches the presenter.